Across the Compose code, the value read from the composition's LocalDensity is cast to a project-local DensityConverter2 type rather than the real Compose Density interface. These casts should target Compose's own Density, so density handling matches the framework's API and the casts do not depend on that local type.

In TextMeasurerHelper, the composer consumes LocalDensity and casts the result to DensityConverter2. That value then goes into composer.changed(density) together with the font family resolver and layout direction, and that check decides whether the text measurer is recreated. The composition local provides a Compose Density, so the cast should name that interface instead of the local converter type. Here the value is only compared by equality through changed(), so nothing about that check should depend on the declared type.

I am importing androidx.compose.ui.unit.Density and changing the declared type and the cast. The same swap belongs at every other LocalDensity consume site: the text field magnifier, rememberSheetState, the COD switch banner, the review dialog placeholder painter and the main info block. Call sites that use intToDp or S0 on the result need checking, to make sure those methods exist on the Density interface. A test should confirm that the measurer is still rebuilt when the density changes and is kept when it does not.